The shared static state in `Pica` has names that do not match what the fields hold. A "fontSize" is set to 10, 20 or 60 by the mode cycler, and `stringTable[52]` is shown after it as its unit. A flag called "autoScroll" is toggled by that same cycler. "mainForm.focused" is really the login screen's save-password preference. There are many more like these. Code that reads these names is easy to get wrong.

Every field should be named for what it holds, with behaviour unchanged. Callers also need one call that makes a screen a tab, only if it is not one already, and brings it to the front.

The canvas reads a lot of `Pica` state. `cycleMode` sets `Pica.fontSize` to 10, 20 or 60, and for mode 4 it sets it to `Pica.padding[0]`. It sets `Pica.autoScroll` and `Pica.showAlerts`. `keyPressed` and `commandAction` reapply the mode-4 values whenever `autoScroll` is false. The save-password toggle flips `Pica.mainForm.focused` and then calls `moveDown()`, which evidently persists the setting. `drawStatusIcon` picks a cell of `stateIcon` by `Pica.maxHistory`, for the values 4, 5, 6 and 9. The chat header reads `popupOne.list`, `group.contentHeight2` and `group.topOffset`. None of these names says what the value means. A reader following the mode cycler would assume fonts and scrolling are involved when they are not.

So the fix is a rename across the whole project, aimed at meaning. I also considered adding accessor methods or keeping the old fields as aliases. I'd rather not do either: aliases leave two names for one value, and this code already leans on raw static fields everywhere.

The renames I have in mind:
- `defaultFont` becomes `font`, and `stringTable` becomes `strings`.
- `viewWidth`/`viewHeight` become `screenWidth`/`screenHeight`.
- `autoScroll` becomes `isConnecting`, `fontSize` becomes `pageSize`, `padding` becomes `retryDelays`, and `showAlerts` becomes `isReady`.
- `maxHistory` becomes `viewMode`, and `stateIcon` becomes `stateImage`.
- `popupOne` becomes `chatView`, and its `list` becomes `owner`.
- `contentHeight2` becomes `iconType`, and `topOffset` becomes `subtitle2`.
- `tempTitle` becomes `lastSender`, and `contactList.url` becomes `title`.
- `mainForm.focused`/`moveDown()` become `loginScreen.savePassword`/`saveAccountRecord()`.
- The history group behind `historyStack.serverMessage.savePasswordGroup` is reached as `historyStack.defaultGroup.children`.

Control flow stays exactly as it is, so the values, string indices and icon offsets are untouched.

One ordering point needs care. `ellipsisWidth` is computed in a static initializer from the font, so `Pica.font` must still exist before this class loads, and the doc comment should name the new field. `ChatListScreen.viewHeight` has the same kind of class-load dependency on `Pica.screenHeight`, which `LoadingScreen`'s constructor sets. A rename does not reorder anything, so this dependency probably still holds, but it is worth a look.

Separately, I want a `show(ScrollList)` method on the canvas. Today, making a screen visible means appending to `screens` by hand, as `ContactController` does with `historyStack`, and then switching to it. The new method appends the screen only if `screens.contains` reports it absent, so a repeated call cannot create a duplicate tab. It then calls `switchTo(screens.indexOf(screen))` and repaints. `contains` and `indexOf` use `equals`, which for screens is probably identity; that should be confirmed. Call sites that still do the add-and-switch inline can move over later. The initial `addElement` in `ContactController` can stay as is, since it only seeds the first tab.

The rename has to land everywhere at once:
- in `Pica`'s declarations;
- in `LoadingScreen`, `ChatListScreen` and `ContactController`, including `loadTask` becoming `worker`, `navigator` becoming `statusBar` and `pageWorker` becoming `session`;
- in every other reader.

The compiler will flag any stragglers. Stale comments will not be flagged, so the ones mentioning the old names need a pass as well.

Tests should pin behaviour, not names:
- `cycleMode` for page types 1 to 3 gives `isConnecting` true and `pageSize` of 10, 20 and 60.
- Type 4 restores `retryDelays[0]` and sets `isReady`.
- A key press while not connecting reapplies those values.
- Toggling save-password alternates between alerts `strings[53]` and `strings[54]`.
- Calling `show` twice with the same screen leaves one tab and selects it.